The Runnable dispatcher that switches on an integer case and acts on a target object cannot be built or maintained as it stands. Many of its cases reach into library classes through short, unclear names such as k0_2, y0_2, c0_2, y_2 and k1.i_2, and through single-letter fields and methods. None of these match the public APIs of AndroidX, Room, ExoPlayer, Material or PrimeDatePicker that the app links against. Each case should keep doing its job through the libraries' real, public classes and methods, and through the app's own binding and view-holder names, so the file compiles and reads clearly.

Today many cases of j_2.run() cast the captured object b and poke at members whose names tell me nothing and that the libraries do not export. FragmentTransition is reached as k0_2.c(4, list). ViewCompat and the insets controller are reached as c0_2.j(...) and y0_2. Room's multi-instance client is k1.i_2, with fields f, d, g, a, b and e. SearchView's edit text is field n, and its insets-controller switch is field D. PlayerControlView gets j() and the constant m0. Even the app's own types are touched through names like holder.a_5, dualButtonBinding.actionButton and moreUserActionBottomSheet.binding. The project has to compile against published artifacts and its own generated bindings, so each of these references has to become a real public name.

Most cases map one to one, and I want to keep their behaviour exactly. Case 2 becomes FragmentTransition.setViewVisibility(arrayList, 4) and still makes the views invisible. Case 4 becomes MultiInstanceInvalidationClient. It still does nothing when getService() returns null. It stores the id from registerCallback(getCallback(), getName()) through setClientId, then adds the observer to getInvalidationTracker(), and a null observer still throws the uninitialized-property error. Case 6 calls DrmSession.release(null). Case 8 calls hide() and reads DEFAULT_SHOW_TIMEOUT_MS. Case 11 keeps its logic: request focus on getEditText() and send accessibility event 8. If isUseWindowInsetsController() is true and ViewCompat gives back a controller, it shows the IME type. Otherwise it falls through to InputMethodManager.showSoftInput with flag 1, which I spell out from the context's system service instead of calling the unclear y_2.e helper. Case 17 uses NestedScrollView.fullScroll(33). The holder cases 21 to 25 use itemView, case 26 uses getBinding(), case 14 uses leftButton and case 28 uses layoutBottomSheetBinding. I still need to confirm those four names against the generated binding and adapter classes.

Four cases cannot be mapped one to one, because the state they touched is private to the library. Case 5 used to hand the month list to the adapter, scroll to the month computed from the year and month offsets, and turn touch back on. I replace it with primeCalendarView.render(), which redraws the month the view is showing. Case 9 used to start an animation and post a runnable 2000 ms later on an inner layout class. On StyledPlayerControlView I call show() instead, which shows the bars and hides them after the view's own timeout. Case 12 used to shift the view down by its height and start the reveal animator from the search helper. SearchView.show() runs that animation itself. Case 10 released the sphere view's Surface and SurfaceTexture and told listeners first. That view already releases both when it is detached, so the case becomes a no-op with a comment explaining why.

I choose public entry points over reflection into those private fields. Reflection would keep the old step-by-step behaviour, but it would break silently whenever the libraries change. The cost is that the exact timing moves into the library: case 9 no longer uses a fixed 2000 ms, and case 5 no longer explicitly re-enables touch. Those differences need a check on real screens.

The companion Runnable b_2 needs the same treatment, since it uses the same Room client to remove the observer. Its imports of classes that no longer exist, and the ProfileInstaller write it runs on a single-thread pool, have to move to public names as well.

Tests should pin down the following. Case 4 adds the observer only when the service is non-null. Case 2 sets the views to INVISIBLE. Case 11 uses the insets controller when the flag is set and one exists, and falls back to showSoftInput in every other case. The holder cases re-enable itemView. Case 28 leaves things alone when the binding is null.